The six mod biomes enter the overworld at hand-picked climate points that differ in every dimension at once: continentalness, erosion and weirdness as well as temperature and humidity. Some sit at fairly extreme values, such as mossyhighlands at high continentalness and strongly negative erosion. This makes it hard to tell where each biome will appear, or whether it will appear much at all. I want each mod biome to hold its own clear patch of the climate space, spread evenly over temperature and humidity on ordinary inland terrain, so that all six turn up in a world.

When the overworld level stem uses a MultiNoiseBiomeSource, the code copies its existing parameter points and appends one point per mod biome. Each point is built by the `point` helper from five hand-typed floats (temperature, humidity, continentalness, erosion, weirdness), with depth fixed at 0. The values look arbitrary. Two biomes share continentalness 0.3, and erosion ranges from -0.6 to 0.6. Because the nearest point wins, a biome pinned to an unusual corner probably wins only rarely against the vanilla points, and the six are not placed in any systematic relation to each other.

I want a layout I can read. I will hold continentalness at 0.3, which is inland and away from oceans, and set erosion, depth and weirdness to 0. That leaves temperature and humidity to separate the six biomes on a 2×3 grid. A loop over a names array derives both coordinates from the index. Temperature comes from integer division, `i / 3 - 0.5f`, which gives -0.5 for the first three names and 0.5 for the last three. Humidity comes from `i % 3 * 0.4f - 0.4f`, which cycles through -0.4, 0 and 0.4. The integer division is deliberate and I need to keep it integer. Once the grid is generated, the per-biome `point` helper has no remaining purpose, so I will drop it and call `Climate.parameters` directly, still resolving each holder through `key`. The surface-rule hookup that follows in the same loop stays as it is.

This makes the final assignment of names to grid cells depend on array order. Reordering the names would move biomes around, so the order carries meaning. It also matters that no two mod points coincide, and the grid guarantees that.

The existing test compares the ordered list of biome keys in the source. That is brittle against both order and layout. The test should instead check that the overworld source contains exactly seven distinct biomes, the vanilla plains plus the six mod biomes. I will fold the overworld lookup into the surface-rule test so that both behaviours are covered together.